If the user pulls to load more on the chat share screen before any conversation has loaded, the screen breaks and closes. That gesture should do nothing harmful: the screen stays open, and the load-more indicator completes as usual.

The load-more callback in NewChatShareActivity posts a delayed Runnable on `handler`. The Runnable takes the last entry of `mConversationData` and uses its `getLastActivityTime()` as the paging cursor for `getConversations(..., 20, false)`. When the list is still empty, `get(size()-1)` becomes `get(-1)`. That throws on the handler thread, so the activity goes down instead of just finding nothing more to load. The fix is to skip the request when `mConversationData` is empty. `chatRecyclerView.loadMoreComplete()` must still run in that case, so the footer doesn't stay stuck. Inventing a fallback cursor such as zero or the current time is the wrong choice. Paging is defined relative to loaded data, and the first page belongs to the initial load, not to load-more.

The test builds the activity with an empty Intent and lets the fake chat host run so the initial fetch settles. It then calls `onLoadMore()` with no conversations and advances the host past the 1000 ms delay. Finally it asserts that the activity is not finishing and tears the controller down. This probably relies on the test chat store returning no conversations by default, which still needs a check.